When the device language uses a comma as the decimal separator (for example German or French), the token registration URL carries latitude and longitude written like "35,681236". The server cannot read these. The coordinates must always use a dot, whatever the user's locale.

The token API URL is built with String.format using the %f specifiers for coordinate.latitude and coordinate.longitude. The format call has no locale argument, so it uses the default locale. On devices set to a locale whose decimal separator is a comma, the path segments become "/lat/35,681236/lng/139,767125". This probably breaks the server's route parsing or makes it read the numbers wrongly. The other specifiers are %s strings, and the prefecture and city are URL-encoded, so they don't change with the locale.

The simplest fix is to pass Locale.US as the first argument to String.format. That keeps the current output precision and layout and only forces the dot separator. I could hand-format the doubles with Double.toString instead, but that changes the number of digits and the notation, which the server may not expect. A test should build the URL with the default locale set to Locale.GERMANY and check that the lat and lng segments contain dots. Other String.format calls in this class or nearby code still need a look for the same problem.